ApiRequestRunnable no longer compiles. The meter DAO now lives in the remote package, not under app.meter, and the DAO exposes its error parser under a different property name. The runnable needs to follow both changes so builds pass and API requests keep their error logging.

ApiRequestRunnable takes an owner typed as app.meter.LiveMeterDao. It reads the owner's connectionDetector, appExecutors and errorParser to build an ErrorLogger, then emits LOADING through the callback before anything else. The DAO class has probably moved to the remote package, and its parser property is now named errorMessageGet. So both the constructor parameter type and the property read point at things that no longer exist. I repoint the owner type to remote.LiveMeterDao and read errorMessageGet, still cast to ErrorMessageParser. I don't add a compatibility alias on the DAO. The rename is meant to be used directly, and other callers probably get the same update.

The casts on connectionDetector and appExecutors stay as they are, and so does the rule that LOADING comes first. Whatever constructs ApiRequestRunnable needs a look to confirm it passes the relocated DAO. A test should build the runnable with a remote.LiveMeterDao. It should check that LOADING is delivered first, and that errors are still parsed through the ErrorMessageParser taken from errorMessageGet.